The subscription view model has a public entry point that only picks between the terms warning and the plan confirm dialog. The subscribe handler should make that choice itself and the view model should drop it, with the subscribe tap behaving as before.

Right now showPlanPrompt in SubscriptionViewModel takes the terms flag and the plan, launches in viewModelScope, and runs either StartSubscriptionPlanWarning (terms not accepted) or StartSubscriptionPlanDialog(plan). The only caller I know of is PlanSubscribeHandler, and it has already branched on the terms flag before calling, passing a constant true or false. The same check happens twice, and the view model carries a public method with no real logic. I'll remove it and have each handler branch launch its own step in the view model's scope.

For that, each suspend extension needs a suspend (CoroutineScope) -> Unit form the handler can pass to launch. I'll add small wrapper classes named after the extensions, holding the view model (and the plan for the dialog) and delegating to the extension. A test should check that a tap with terms not accepted shows only the warning, a tap with terms accepted shows the confirm dialog for that plan, and a null plan still does nothing.